The panels refer to RxJava classes through unclear short package paths such as `io.reactivex.n` and `io.reactivex.internal.a.a_2`. This makes the code hard to read and keeps it from lining up with the library's real public names. These references should use the library's proper fully qualified class names.

In BlushPanel, `restoreColors` wraps the saved entry via `io.reactivex.n.b(...)`, and the state-sync subscription passes `io.reactivex.internal.a.a_2.b()` as its error handler. Those paths are unclear names for what are probably `Observable` and the internal `Functions` helper. Nobody can tell from reading them what they mean. The same pattern runs through the other panels and SkuRequester, including `io.reactivex.a.b.a_2` for what is probably `AndroidSchedulers` and `io.reactivex.b.f` for `Consumer`. So I am doing one consistent rename across files, not a local fix.

I am keeping the method calls themselves (`b`, `f`, `b()`) as they are, because the member names are a separate concern and changing them risks behaviour. Only the class paths change, to `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`. The real risk is a mismatch: if any referenced class lacks those member names, compilation fails. That needs a look across the project and a full build. No behavioural test applies beyond confirming that restore and sync still run.